The callback dispatcher class, and several sibling dispatcher and helper classes, import Kotlin runtime types from package names that do not exist in the Kotlin standard library, such as functions.Function0, kotlinTypes.Unit, reflect.KProperty and collections.CollectionsKt. They also call members by short, unclear names like Unit.a and CollectionsKt.z0. As a result, this Java code cannot compile against the real Kotlin runtime, and it is hard to read. The classes should build against the standard Kotlin runtime. Every callback branch must behave exactly as it does today.

CallbackDispatcher implements Function0 and switches on an id to run one of about ten unrelated callbacks. The branches cover a dialog confirm, holder item clicks, a ButtonBar click, saving changes on the SBP bank list, wallet deletion, setting the home background colour, an OTP request for signing payments, and forwarding an attachment file. Each branch ends by returning Unit.a. The OTP branch builds an ArrayList of ids and passes it through CollectionsKt.z0 before launching RequestOtpForSend. None of the imported Kotlin types come from the packages the stdlib really uses. Function0 and Function1 live under kotlin.jvm.functions, Unit and KProperty under kotlin and kotlin.reflect, and CollectionsKt under kotlin.collections. Unit.a and z0 are not members those real classes expose to Java.

The fix is to point every import at the real stdlib package and call members by their public Java-visible names. Unit.a becomes Unit.INSTANCE, the singleton Kotlin exposes to Java. The z0 call on the id list becomes CollectionsKt.toList. Its purpose is probably to copy the ArrayList into a read-only List with the same elements in the same order, which is what toList gives for an Iterable. It would be simpler to write a thin local shim package with those old names. I don't want to do that, because it keeps two parallel vocabularies for the same types. The dispatchers are handed to Kotlin code that expects the genuine kotlin.jvm.functions.Function0, so a look-alike interface would not satisfy it. Passing the ArrayList through directly instead of calling toList would also work in Java. I keep the conversion so the presenter still gets a separate list, not the mutable one this branch builds.

This is not one file's problem. Other dispatcher and helper classes use the same invented packages. One uses NoArgFunction, UnitValue and PropertyReference, so its `implements` clause and its KProperty array declarations need updating too. Another calls StringsKt.H0, b0 and j0, which map to trim, contains and indexOf. For j0, the trailing mask argument goes away, because the public indexOf overload takes only the string, needle, start index and ignoreCase flag. Every file still importing functions., kotlinTypes., reflect., collections., strings. or text. needs the same pass. Some files in the project probably have not been converted yet, so I still need to search for them.

The edge cases are about keeping behaviour unchanged, not about the new names. In the dialog branch the callback still runs before dismiss. In the ButtonBar branch the keyboard is still hidden before onButtonBarClicked. In the OTP branch the remove action is still disabled after the coroutine is launched. The wallet deletion branch still captures id and walletName at the time of the call. Only the return expression and the list conversion change, so the order of side effects stays as it is.

For the KProperty arrays read from fragments, such as HomeFragment.presenterProperties, the declared element type now has to match what those fields really hold. That depends on the fragments' own declarations also using kotlin.reflect.KProperty, which I will check as I convert them.

A test should assert that every branch of CallbackDispatcher returns Unit.INSTANCE, identical to the stdlib singleton. It should also confirm the dispatcher can be passed wherever a kotlin.jvm.functions.Function0 is expected. For the OTP branch, it should check that the list handed to RequestOtpForSend holds the same tokens in the same order as the collected ids. Beyond that, the main check is that the module compiles against the real Kotlin runtime with no references to the old package names left.